Two things on the fake status bar are wrong. It does not hide when a full-screen app is open in portrait. It only hides in landscape. The clock also ignores the time-format setting. "24-hour" shows an AM/PM marker, and "12-hour" shows 24-hour digits. Depending on the phone's own 12/24-hour setting, the user's choice may not apply at all. The bar should hide in either orientation, and the clock should always follow the chosen format.

In `onGlobalLayout`, the status bar runs two separate if/else blocks. The first sets `layoutStatusbar` to GONE when `viewAddCheckScreen`'s height equals the stored `FULL_SCREEN_HEIGHT`. Otherwise it sets it to VISIBLE. The second block then compares the same height with `FULL_SCREEN_WIDTH` and sets GONE or VISIBLE again. That means the second result always overwrites the first. In portrait full screen the height matches the stored height but not the width, so the bar comes back VISIBLE. The fix is to join the checks into one chain: GONE if the height matches either value, VISIBLE only when it matches neither.

For the clock, TextClock shows either `format12Hour` or `format24Hour`, and the system's 12/24-hour setting decides which. The current code sets only one of the two per option, so the other slot keeps its default. On top of that, the patterns are wrong: "Time_24" gets "HH:mm a", and "Time_12" gets "HH:mm". I'll choose one pattern: "hh:mm" for Time_12, "hh:mm a" for Time_12a, and "HH:mm" for Time_24 and any other value. I'll set that pattern on both slots, so the system setting no longer matters. Tests should check each choice under both system modes. They should also check that the bar is hidden when the overlay height equals either stored screen dimension, and visible otherwise.